When the user turns off current location, the custom latitude, longitude and altitude strings from preferences are parsed as doubles. The location fields they feed appear to hold floats, so this path should produce float values matching how those coordinates are stored and used elsewhere.

When PlanetaryTimes_UseCurrentLocation is false, MenuClickListener reads the custom latitude, longitude and altitude as strings (default "0.111f") and converts them with toDouble before assigning them to localLatitude, localLongtitude and localAltitude. Kotlin never widens or narrows numbers implicitly, so these fields are probably declared as Float and the double result does not fit them; I still need to check their declarations and the code that uses them. The simplest fix is to parse with toFloat right at the read, rather than converting a double afterwards or retyping the fields and everything that consumes them.

The float parser also accepts a trailing "f", so the default still reads as 0.111, and a non-numeric value still throws. I'll update the comment to say float parser. Float keeps about seven significant digits, which should be enough for coordinates. The time zone stays on toDouble, probably because its variable is a Double; I'll confirm that. A test should check that the default yields 0.111f, that a typical coordinate string parses as expected, and that a non-numeric value still throws.